The usage survey code is hard to read and review because its names say the wrong thing. The class that counts weighted app launches is named as if it were a background worker, but it is not one. The class that holds the random id for usage reports and takeout requests has a name that suggests serialization. Inside the survey's collect step, locals such as registry1, apps1, apps2, workers and idx hide what they hold, and an import alias renames the item base type. The code should name what it holds and what it does, and its behaviour should stay exactly as it is.

At the moment, UsageSurveyManager.collect takes a UsageStatsWorker. It copies the navigator's entries under the registry lock into apps1 and wraps each non-null slot into an AppUsage array called workers. It wraps the collected entries into apps2. It then walks the launch sessions. For itemIndex 0 it looks up the item type as a slot in that array, and for index 2 it searches apps2. Each launch that passes the lastTime check adds a weight picked by an index idx, read from the model table below 32 and a flat 1.0 otherwise. After that it keeps the apps whose value passes isHighUsage against 3.5% of the total. It saves both groups and returns the result with the sum scaled by 128. None of this logic is wrong for the purpose of this task. The trouble is purely in the names.

The counting class is not a worker. It holds start, sum and threshold and hands out AppUsage objects, and its own doc describes a count of launches. I plan to rename it to UsageCount. The id holder UsageSurveyManagerSerialize really stores the random user id that reports are filed under, so UsageReportUserId says what it is. In collect, "workers" follows the old class name and misleads once that name is gone. So I'll use registry, entries, usages and collectedUsages, and weightIndex in place of idx. I'll also update the comment about empty slots giving no worker. The import alias AppListSnapshot for app.core.ItemBase makes onAppsChanged look as if it takes a different type. I'll drop the alias and write ItemBase directly, which probably resolves through an existing import or the same package. That still needs a compile check.

I considered an alternative: keep the class names and only add comments. The names leak into other files, though: the score store's signatures, DeviceId's doc and getter, and the usage id dialog in SearchResults2. Comments would not fix misleading call sites there. A full rename keeps every reader consistent. I'm leaving the onAppsChanged parameter names apps1 and apps2 as they are. They belong to the listener interface, and renaming override parameters tends to draw warnings about mismatched names. The clash with the old local apps2 goes away anyway, because that local becomes collectedUsages.

This is a rename, so I'm deliberately not touching the arithmetic. That covers the lastTime gate, the weight lookup, the 3.5% threshold, the descending sort, the removal of ignored apps, and the try/catch that only reports a failed save. The weight lookup compares weightIndex against a literal 32 while the index is scaled by weights.size. That deserves its own look and should not be mixed into a change meant to preserve behaviour.

Other places must follow. UsageScoreStore's save and update take arrays and lists of the AppUsage type, and its doc names the counting class. DeviceId builds its UUID from the id holder and mentions it in its doc. The usage id dialog constructs the holder to show its text. The launch block in the manager constructs the counter, and requestTakeout and the opt-out path construct the id holder. I also need to search for any other references the project has, including string-based ones such as reflection or proguard rules, although I expect none.

A test should pin behaviour across the rename. Given fixed entries and sessions, collect should return the same sorted app list and the same count. For example, a total weight of 2.5 stores 320. Null slots in the copied array should be skipped, and a launch with an out-of-range item type should be ignored. The id holder should still read the same preference key, so an existing user keeps their id across the upgrade.